When a chat's meta card message carries malformed meta JSON, FinalLogChatParser's parse fails outright, even though baseParser already produced a valid result. The bad card data should only mean the log summary has no cards. The parsed chat should still be returned.

Right now FinalLogChatParser takes the result from baseParser and finds the first message whose type is CHAT_MESSAGE_META_CARD_TYPE. It decodes that message's meta string into MultiLoadItemList with defaultJson(), then joins the summarized items with " & ". That decode call is unguarded, so a malformed meta string throws out of parse. One bad log summary then throws away a result baseParser already produced. Since the cards are only used for logging, this is too harsh.

I'll wrap the decode in a try and, on failure, turn it into null cards. The existing ?.items() chain then treats it exactly like a missing meta. I catch IllegalArgumentException because kotlinx serialization's SerializationException probably extends it. That covers both syntax errors and shape mismatches without also swallowing unrelated failures. I'll update the comment to say this. A test should feed a meta card with broken JSON and assert that parse returns baseParser's result with null cards logged. A second test should check that valid meta still summarizes as before.